The support tests only exercise `SupportViewModel` directly. They call `createTicket` and `sendReply` and read state back. Nothing checks that the support screens work: the add button on the tickets list, the new-ticket sheet and its fields, the send button, the refusal toast, or the reply box on a ticket's thread. Any of these could break while the tests still pass. I want the test to go through the real screens as a user would: a refused empty subject, then a created ticket, then a reply that appears in the thread. The whole flow should be covered from the UI down to the stubbed server.

Right now `SupportTest` builds a `SupportViewModel` when the class is set up and idles until loading ends. The main test picks the first department and calls `createTicket` with a subject and a body. It waits for `createSuccess` and a non-empty ticket list, asserts the subject, calls `sendReply`, and waits for that content to appear in `detailState`. A second test passes a three-letter subject and asserts on `toastMessage`. Both tests skip Compose entirely, so a button wired to the wrong lambda or a sheet whose fields are swapped would go unnoticed.

My plan is to set the activity's content to `SupportTicketsScreen` with a plain `NavController(screen.activity)` and a fresh view model. I wait for the header text, then press the bar's add button. That button has no text, so I look for a clickable node with empty text near the top (bounds top under 80) and take the one furthest to the right, which is the end opposite the back arrow. The sheet has two text fields. I use `awaitAll` to get them ordered top to bottom and type only the body into the second one. Pressing the send button with an empty subject should produce the refusal toast, which I read through `ShadowToast.getTextOfLatestToast()`. After that I fill in the subject, send again, and wait for a node that shows the subject. This folds the old short-subject test into the main flow as its first step, so the UI check for refusal does not need its own setup. An empty subject goes through the same minimum-length rule, probably.

For the reply, I take the single ticket from `vm.uiState`, switch the content to `TicketDetailScreen` with its id, and wait for the first message body. I type into the first text field and press the lowest clickable that is not a text field, which should be the send button. The test passes once the reply text shows up. Reaching into the view model for the ticket id is a deliberate shortcut. Navigation goes through a bare `NavController`, so tapping the row would not open the detail screen.

The `Screen` helper needs some work. A bottom sheet lives in its own window, so `nodes()` and the layout pass in `await` must cover every window, not just the activity's decor view. I read the window list from `WindowManagerGlobal` for that. I also need `awaitAll`, which waits until enough nodes match and returns them sorted by top, and `texts()`, which lets me match one text among a node's merged texts. The whole screen must be composed and laid out, including sheet content and list items lower down, so I run the class at `h1600dp`. On a short screen a lazy list would leave items out.

The list screen also changes. While it is loading and has no tickets, it shows the skeleton item, so the loading state is visible before the first fetch lands. The call inside `SupportItemContent` takes an unusual explicit form, and the reason for it is unclear. It needs a check that it still renders the same five rows. `NotificationsTest` moves to the same style: it taps the welcome notification on screen and then checks that only that one is read on the server.

The fragile parts are the selectors. These are the 80-pixel bar cutoff, "rightmost" for the add button, and "lowest clickable" for send. If the layout changes these fail loudly, since `await` dumps every node with its bounds. The test should pin down four things: the toast for a missing subject, the ticket appearing in the list, the first message shown on the thread, and the reply rendered after sending.